The topic list screen has two behaviours with no test coverage. When more pages of topics remain, the list shows an extra loading row at the bottom, and tapping it should do nothing, not open a topic page for a row that has no topic. And when a course has no topics, so the empty placeholder is showing, posting a topic and coming back should still fetch the newest topics, so the user's new post appears. Both should be pinned by tests so they cannot quietly break.

The existing test for posting only covers a course that already lists one topic. After the post screen returns, it checks that the topics are fetched again, sorted newest first. Two paths are untested. The first is the footer row the list adds while more pages remain. The second is the empty course, where the list area shows the `rlDefault` placeholder. I probably need to check in the production code whether the reload after a post depends on there being rows on screen. If it does, the empty case is where it would fail silently.

For the footer row I stub `User/getTopicListV3` with one topic and `pageCount` 2, so another page exists. I wait until the adapter of `lvCourseHot` in the first pager page reports two rows, one topic plus the loading row. Then I click row 1 and assert that `Ui.nextStarted` returns nothing within 500 ms. A plain adapter-count check would not catch a click handler that treats the footer row as a topic, so the test clicks it. For the empty case I stub an empty list with zero pages. I clear the `label_id` preference so earlier state does not affect the request. I wait for `rlDefault` to become visible, press `ivRight` to open the post screen, and take the intent it starts for a result.

The second test then feeds that intent back with `receiveResult`, using result code 23 and no data, the way a finished post would report back. It records the request count first, waits for it to grow, and asserts that the last `getTopicListV3` call has `select_type` set to "new". Checking the request count alone could be satisfied by an unrelated refresh, which is why the test also checks the parameter. No production code is changed here. If either test fails, that failure is the bug to fix next.